The skill-file parameter message (skill id, file token, optional space id, and the molten context at tag 255) goes by an unclear hash-like class name, FuncParamsXbb676a3eb6dd39a6. That name says nothing about what the message carries, and its wire adapter, SkillParamsAdapter4, repeats it in its signatures and its Javadoc. The message class is being renamed to FuncParamsSkillFile. The adapter has to follow that rename so the codec package still builds and reads clearly. What goes over the wire must stay exactly the same: same tags, same optional fields, same sizes.

Today SkillParamsAdapter4 extends ProtoAdapter typed on FuncParamsXbb676a3eb6dd39a6. Its constructor takes a Class of that type. decode fills a SkillFileParamsBuilder, and its Javadoc says that when a tag repeats, the last value wins. encode always writes skill_id at tag 1 and file_token at tag 2, and writes space_id at tag 3 only when it is non-null. encodedSize sums the same fields under the same guard, and the class comment says tag 255 carries the molten context. None of that logic is wrong. The only problem is the type it is bound to. Once the message class is called FuncParamsSkillFile, every reference here (the import, the generic parameter, the constructor's Class argument, and the decode, encode and encodedSize signatures) has to move with it, or the file stops compiling.

I'm treating this as a straight rename of the type and leaving the adapter's behaviour alone. Java has no type alias. The only way to keep the old name alive would be a shim class alongside the new one, and that would keep the unclear identifier around with no benefit. I'll also update the Javadoc link so it doesn't point at a class that no longer exists.

Tag numbers, null guards, field order and size accounting all stay the same, so bytes already on the wire decode the same way. The builder keeps its name, SkillFileParamsBuilder, but I still need to check that its build result is now the renamed type. Beyond this file, I need to look at whatever creates this adapter: the Class literal passed to the constructor and any static ADAPTER field on the message that refers to SkillParamsAdapter4. Those probably need the same rename.

A test should pin down that behaviour is unchanged under the new type. Encoding and then decoding a FuncParamsSkillFile should give back an equal value both with and without space_id. encodedSize should equal the number of bytes encode actually writes in both cases. A message with a repeated tag should decode to the last value.